The file-access cryptor still declares its open and block-transfer methods with the old callback and cancellation types, while the rest of the codebase now uses the unified progress/cancellation interfaces. The class no longer matches the accessor interface it implements, so it fails to compile. It needs to agree with the shared vocabulary again so callers can pass the same callback and cancel-signal objects everywhere.

Right now DocumentCryptor overrides openFile, readBlock and writeBlock from ProxyFileAccessor. It declares them with ChangeChecker for the cancellation argument and ChangeCallback for the progress callback. Elsewhere the project has moved to ActionConsumer and CancelSignal. ContentChange implements ActionConsumer, MediaStateMonitor.post takes one, and DocumentsProviderFile's getDocumentContainerAttributes takes ActionConsumer plus CancelSignal. The @Override signatures here probably no longer match the interface. I want to swap only the parameter types and keep the bodies as they are. openFile still just delegates to SafeFileReader.readInfo with the key manager, context, uri and signal, and the throws clauses stay the same.

Adding an adapter that wraps the new types back into the old ones would mean keeping dead interfaces alive, so I'm not doing that. SafeFileReader.readInfo and whatever readBlock and writeBlock hand the callback to further down still need a look, to confirm they accept the new types. Beyond a clean compile, a test should check that cancelling through the signal still stops a block read or write partway, and that progress still reaches the consumer.